The search screen does not fit the rest of the app. It still imports the old android.support annotation and RecyclerView classes, while the project is moving to AndroidX. Several calls also use short names that are hard to read: `a(...)` on the grid, `b(...)` on the layout manager, and the `d`/`a`/`b` chain on the search request. This blocks the AndroidX build and makes the screen hard to maintain. The screen should build against AndroidX and use the standard RecyclerView and RxJava calls, with no change in behaviour. Scrolling, grid layout and search results should work as they do now.

The activity imports `IdRes`, `GridLayoutManager` and `RecyclerView` from the android.support packages. It then calls members with unclear single-letter names. `searchGridview.a(...)` takes a `RecyclerView.OnScrollListener`, so it is clearly adding a scroll listener. `gridLayoutManager.b(GridLayoutManager.VERTICAL)` takes an orientation constant. The keyword search in the search method runs `getSearchAllList` through `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new ApiSubscriber...)`. Reading the types, those are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Once the AndroidX artifacts are in place, none of these names will resolve. The fix is to switch to the androidx packages and the documented methods: `addOnScrollListener`, `setOrientation`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I want to keep the mapping exact rather than redesign anything. The scheduler choice matters most. `onSuccess` touches `loadingDialog` and other UI state, so results must still arrive on the main thread while the network work stays on io. I write the schedulers fully qualified so I don't add new imports. The other fragments being converted use the same mapping, and in one of them both scheduler calls resolve to io, which supports reading `c.i.c_2.e()` as the io scheduler. The grid setup stays as it is: `itemCount` is 4 or 3, the orientation is vertical, and `setHasFixedSize(true)` is kept.

The Gradle dependencies, and any layout XML that still names support-library widgets, probably need updating too, and I should check them. The adapters and `BaseActivity` may also still use support types. To verify, I would check three things: the screen builds against AndroidX, a search shows results and dismisses the loading dialog on the main thread, and scroll state changes still reach the listener.